The compose screen's send action goes through the session live message table's general post entry point. Sending a message from this screen should clearly insert the user's new message locally as a pending entry through the table's local-insert path, so the flow reads as what it does.

Right now, when the input is non-empty, ComposeMessageFragment posts a ForumEvent and then calls SessionLiveMessageTable.postMessage with the subject, the trimmed text, MessageType.MESSAGE, a null attachment and the copy checkbox state. After that it notifies ShareHelper and hides the keyboard. The table's API is being reshaped alongside changes in other files, including the message store now writing getFirstLabel and using AppLog. The entry point that records a locally authored message is becoming insertLocalMessage, so this caller has to move to that name with the same arguments.

I keep the argument order and the surrounding flow exactly as they are: the empty-input error, the event post, and the share callback. I should still check any other callers of postMessage elsewhere. A test should confirm that sending non-empty text creates one local row of type MESSAGE carrying the trimmed text and the copy flag, and that empty input shows the inputRequired error without inserting anything.